The emoji picture list adapter loads each image through the project's own `ImageLoader` wrapper, while image loading across the keyboard app is being standardised. This adapter should load pictures directly with Glide and show them exactly as it does today.

In `convert`, `EmotionPicListAdapter` passes each item string unchanged to `ImageLoader.with(mContext).load(item).into(...)`, targeting the `iv_head` view of each row. The same `ImageLoader.with(...)` entry point is used across many adapters and views: emotion tabs, chat bubbles, fonts, animations, the slider, and the application's memory trim through `ImageLoader.get(this).clearMemory()`. The move to Glide therefore covers the whole codebase, and this file is one small piece of it.

The call shape matches Glide's, so the smallest change is to swap the import and the receiver and leave the `load(item).into(ImageView)` chain as it is. I'm not adding options or transforms, because none exist here today. A wrapper of our own would add nothing for this adapter. The comment above the call still names ImageLoader and needs updating to say Glide, or to describe the behaviour without naming a library. The other call sites move in the same sweep. A check should confirm that each item string still lands in `iv_head` unchanged.